Several spell implementations, Charm among them, keep a second `final` copy of a local count only so an anonymous callback can use it. The duplicate names add noise. I want them gone, and healing amounts and timing must stay exactly as they are.

Charm counts Skull and Skull5 gems into numSkulls before anything explodes. It then copies that value into numSkulls_f, and the BasicFunc callback passes numSkulls_f to RestoreHealth. The copy only exists to satisfy the old rule that captured locals must be declared `final`. Since Java 8, a local that is effectively final is enough. So I can capture numSkulls directly instead of marking it `final` or keeping the alias. Before doing that, I need to check that numSkulls is never reassigned anywhere in the method, or the build breaks. I also need to confirm the project compiles at Java 8 or later.

The count is still taken before ExplodeGemByName runs, so the heal still uses the pre-explosion total. Reinforce gets the same cleanup for numgems and bonus, and there I need to confirm bonus is not reassigned after the SelectGemsToReplace call. Tests should pin that 3 Skull plus 2 Skull5 heals 5. For Reinforce, they should pin the duration split: 3 power gems give 500 ms, and with no power gems nothing is restored.